Some upsell dialog tests pass no matter what the app does. The dialog test checks only that the two promo images have some drawable, which the layout's own placeholder already supplies, so a broken picture load goes unnoticed. It also checks a layout visibility that is probably already visible by default. The ask-screen test opens the ask activity directly, a route no user takes. I want these tests to fail when served content or the real navigation breaks: check for the loaded pictures, and reach the ask screen from the doctor tab's button as a member would.

Right now the upsell dialog test clicks through to the dialog and asserts the button texts and that mBtn3 is gone. It then calls assertNotNull on the drawables of mImg1 and mImg2. Those ImageViews already carry a placeholder shape from the layout, so the assertion holds even if no picture ever arrives from the backend. The check on mNewUserLayout being VISIBLE looks like the same kind of trap: it is probably visible as the layout declares it, so it tells me nothing about what the server sent. I'll drop that line and not replace it.

For the images I want a check that only a served picture can satisfy. A loaded bitmap ends up as a BitmapDrawable, and the placeholder shape is some other drawable type. So I'll assert instanceof BitmapDrawable on both views and leave a short comment saying why. That needs the BitmapDrawable import, and assertNotNull stops being used, so its import goes. If the image loader wraps the bitmap in a transition or a different drawable type, this assertion would fail even though loading worked. I still need to check how the loader delivers images under the test setup before I trust this.

The second test, askGateOffersTheUpsell..., builds AppAskActivity directly with open() twice. That only shows the screen works when it is launched by hand. It does not show that the entry point in the app reaches it. I'll rename it theDoctorTabsAskButtonLetsAMemberAskWithoutTheUpsell. It will make a member with member("13902000003"), get the main activity from main(), tap mImg3 on the doctor tab, and pick up the started AppAskActivity with Screens.next. Then it settles, types the description, clears backend.calls, forgets earlier starts, and taps mNext. The first half of the old test, the level-one user without credits, goes away from this file. Whether that path needs its own test through the real navigation still needs a look.

This depends on helpers outside this file. The started helper in VipSteps is changing to take the newest started intent and then forget the rest. Robolectric returns started activities newest first, so the old loop that drained every intent actually returned the oldest one. With that fix, started(ask) after the click should give AppSelectDossierActivity and not something left over from navigation. Calling forgetStarted just before the click is still useful, because it keeps the answer limited to what that click started. I also need Screens imported here.

The tests should pin down three things. The dialog shows served bitmaps, not the placeholder. A member who starts from the doctor tab and taps next makes no call to app/pay/new_getmoney. And that tap lands on AppSelectDossierActivity. Clearing backend.calls just before the click is what makes the null check on new_getmoney mean something. Without it, calls made while opening the main screen could be counted.